Our certificate chain cleaner is built on a local base class and a local trusted-certificate index, so okhttp cannot take it as its chain cleaner. It should be a drop-in okhttp chain cleaner backed by okhttp's own trust root index. That way TLS setup uses one consistent way of trimming peer chains to a trusted root, with no parallel home-grown types to keep in step.

Today CertificateChainCleaner extends CertificateChainCleanerBase and holds a TrustedCertIndex. Its clean(String, List) works on a copy of the chain, takes the first element as the leaf, and walks at most 9 steps toward a trusted root, asking the index for the issuer with findTrustedIssuer. The walk itself is fine. The problem is that every type it touches is local, so it can't stand where okhttp expects an okhttp3.internal.tls.CertificateChainCleaner. I could write an adapter that wraps the cleaner and translates calls. Extending okhttp's class directly and taking a TrustRootIndex is simpler, and it avoids a second layer that would also need its own index bridge. The loop logic stays as it is.

Because of the @Override, clean has to match okhttp's parameter order, which is (List, String), the reverse of today's. Every caller that passes the hostname first must be updated. Since both arguments have different types, a missed caller should probably fail to compile rather than misbehave. Constructors of the cleaner have to pass a TrustRootIndex now. I still need to check whether CertificateChainCleanerBase and TrustedCertIndex have other users before I drop them. Issuer lookups become findByIssuerAndSignature, and I should check that it returns null when nothing matches, as the null check expects.

Tests should pin down the following. A chain whose leaf is itself the trusted certificate is not given a duplicate entry. The caller's list is left unchanged. An empty list still fails with NoSuchElementException.